Dagger factories such as CRMApiServiceModule_ProvideConversionOptionsApiServiceFactory implement the raw Factory type, and get() returns Object. Callers therefore lose the provided type and need casts. Each factory should declare the exact type it supplies, so that mismatches surface at compile time rather than at runtime.

Today CRMApiServiceModule_ProvideConversionOptionsApiServiceFactory implements raw Factory and overrides get() returning Object. Inside, it pulls a Retrofit from retrofitProvider and passes it to the module helper. The helper's result is cast to ConversionOptionsApiService, so a wrong return type only shows up as a ClassCastException when get() runs. The other factories in the set (TimerService_Factory, GridViewState_Factory, GcmEncryptionEngine_Factory and so on) have the same raw shape.

I'll parameterize each class as Factory<T> with its real product type and narrow get() to return T. Java allows the covariant return, so callers that use these as Factory<T> or Provider<T> keep compiling. Adding casts at every call site would be the other option, but it spreads the problem. I'm leaving the helper call and the cast as they are, so a bad helper return type still fails at runtime. Call sites that cast the result of get() probably can drop those casts, but each one still needs a look.

A compile check that assigns get() straight to ConversionOptionsApiService with no cast would pin the new contract down.